AudioGifEmojiClickListener still sends every non-zero type to GPHEmojiDrawer. That ties the audio adapter's click listener to the Giphy emoji drawer, a dependency the audio list never uses. The listener should only handle the audio stop click for an AudioAdapter receiver.

Right now onClick switches on type. Type 0 casts the receiver to AudioAdapter and calls AudioAdapter.onAudioStopClick. Every other value casts it to GPHEmojiDrawer and calls its static a method, and the class doc warns callers to match the receiver to the type. I'm trimming other merged dispatchers down to the branches the app actually uses, so the Giphy branch and its import should go. That leaves only the audio path.

I'll keep the switch and the type field rather than collapsing onClick to a single call. Then type 0 behaves as before, and any other value simply does nothing instead of throwing a ClassCastException on a bad receiver. The doc comment must say that. AudioAdapter now exposes onAudioStopClick as a @JvmStatic companion function, which this call depends on. Its body should match the inline listener it replaces: it calls onAudioStop, resets currentPlay to -1 and refreshes the row. A test should check that type 0 does exactly that and that another type is a no-op. Any remaining constructions of this listener with a GPHEmojiDrawer receiver still need a look.